Switching into and out of super slow motion mode repeatedly leaves things behind. Each activation adds another capture-process callback to the same capture flow, so callbacks pile up and their handlers run more than once. Leaving the mode while the all-event user-action barrier is still in place only resets the local flag, so the barrier can stay registered and keep blocking user input. Repeated activations should register the callback only once per capture flow, and leaving the mode should release any barrier it still holds.

Right now active() calls superSlowMotionRequest.apply(mode) on every activation. apply() registers a new CameraCaptureProcessCallback on mode.getCaptureFlow(), and its own comment says each call registers a new one. Since the code never removes that callback, each re-entry into the mode stacks one more callback on the same flow, and its onCaptureProcessCanceled and related handlers fire once per copy. In deactive(), isBarrierInsert is set to false, but allEventBarrier is never removed from userActionService. If the mode is left mid-capture, the ALL-type barrier stays inserted and keeps blocking user events after the mode is gone.

For the callback I could add a matching removal in deactive(), but apply() does not keep the callback it creates, so that would mean restructuring the request. It is simpler to remember which capture flow already has our callback in a field and only call apply() when mode.getCaptureFlow() is a different object. If the flow is ever replaced, the new flow still gets a callback. The old flow keeps its own, which is probably fine because it is no longer used, though that still needs a look. I also need to change the comment in apply() so it says the call happens once per capture flow.

For the barrier, deactive() should call userActionService.removeBarrier(allEventBarrier) when isBarrierInsert is true, guarding against userActionService being null, and then clear the flag as it does now. Tests should pin down that activating, deactivating and activating again leaves exactly one process callback on the flow, and that deactivating with the barrier inserted calls removeBarrier exactly once.